The guided meditation list is out of step with the other category screens. Whether session 60 counts as available depends on a flag that only this screen reads, not on the per-category unlock state the body-healing lists now use. So it can disagree with what the user actually owns in that category. Its screen transitions also go through a different launch route from the other click listeners. Guided meditation should follow the same category unlock state and open screens the same way as the rest of the app, so users see consistent behaviour everywhere.

Today GuidedMeditationClickListener handles several positions. The early cases check connectivity through selection.connectivityManager and then look at GuidedMeditationSelection.purchaseState or the "ads_free" preference. On one branch they open the next screen directly with overridePendingTransition. On the other they build an Intent to MeditationSelection and hand it to ActivityLauncher.startGuidedActivity with the fade_in and fade_out pair. Without a network they show the "Network Not Available" toast. The last case vibrates and opens Home with the quick fade pair, with no network check at all.

The session 60 case has one more condition after the network check: MeditationSelection.guidedUnlocked must equal 1. If it does, the case sets guidedSessionId to 60 along with the video URL and goes through the same purchase branch. If it doesn't, it sets MeditationSelection.pendingBuyDialogFlag to 1 and sends the user to MeditationSelection, leaving the session id and URL as an earlier tap left them. The trouble is that guidedUnlocked is a separate field. The body-healing listeners now read per-category fields such as categoryUnlocked3, so this gate should read the field that belongs to the guided category. I'm taking that to be MeditationSelection.categoryUnlocked4. I'll confirm that the index-4 mapping matches wherever those fields are assigned before I commit to it.

For launching, I want every call site in this listener to use ClickBindings2.startGuidedActivity, from the same ClickBindings2 class whose startBodyHealingActivity the body-healing listener calls. I could keep ActivityLauncher and only change the flag. But that leaves this file going through a different helper from the files it sits beside, and the whole point is consistency. The arguments stay the same: the activity, the intent, and the animation pair. The Home case keeps fade_in_quick and fade_out_quick, and the MeditationSelection paths keep fade_in and fade_out. The direct-start branches that call overridePendingTransition themselves need no change.

Some edge cases need care. The locked path must still set pendingBuyDialogFlag before it starts MeditationSelection, and it must not touch guidedSessionId or guidedVideoUrl. Only the unlock field changes here, not the surrounding logic. The comment above the check still names guidedUnlocked, so it will be stale and needs a look. I also need to search for any other readers or writers of guidedUnlocked. If nothing else reads it, it probably only remains as dead state, and other code may still set it on purchase. That needs checking so categoryUnlocked4 is actually populated at the moment this tap happens. Beyond that, ClickBindings2 must really expose startGuidedActivity with this signature, and ActivityLauncher callers elsewhere need checking in case they were meant to move too.

A test should pin down a few things. With a network, session 60 gets id 60 and its URL only when categoryUnlocked4 is 1, and guidedUnlocked no longer affects the result. When categoryUnlocked4 is anything other than 1, pendingBuyDialogFlag becomes 1, MeditationSelection is launched, and the session fields are left untouched. The MeditationSelection launches should use the regular fade pair and the Home launch the quick pair. With no network, only the toast appears.